When a user is typing into the simple add screen, leaves the app and comes back, whatever they entered is wiped and the fields are refilled from scratch. Their input should survive a trip to the background. Losing half-typed content is frustrating and looks like a bug.

Right now SimpleAddFragment calls init() and judgmentType() from onStart(), together with setting the right button listener. onStart runs again every time the activity comes back from the background. So init re-finds the views and fills them again, and judgmentType runs again. Together they wipe whatever the user typed. The fix is to run these once per view creation instead of once per start. I'm moving both calls into onActivityCreated, which runs after the view exists. onStart keeps only setRightBtn1Listener, so the listener is still re-attached on each start.

I'm not trying to save the text in onSaveInstanceState. The views stay alive across stop and restart, so keeping them untouched is enough. If the view is ever recreated, onActivityCreated runs again and init re-finds the views, so the comment on init should now say "each time the view is created". UpdateUserInfoFragment and HomeworkAddFragment have the same problem and get the same move. A test should type into the fields, put the app in the background and bring it back, then check that the text is still there.